The subject list screen starts its reveal animations through calls like `S.d_2.e(composer, effect, Unit)`. That name says nothing about what the call does, so it is hard for anyone reading the grid and list items to see that a one-shot launched effect keyed on Unit runs there. These call sites should use a clearly named entry point for launching effects, and it should read the same way across the codebase.

In SubjectListContent, three places remember a coroutine lambda under a replace group: the loading-state effect and the two staggered item reveals, one in groups of 12 and one in groups of 9. Each then passes that lambda, with Unit as its key, to `S.d_2.e`. The behaviour is fine. The problem is that the target is an opaque helper name. I am routing these calls through `runtime.Effects.launchedEffect`, which takes the same composer, effect and key arguments. The remember logic, the keys and the animation arithmetic all stay as they are. Other screens (detail, search items, home sections, nav routes) are getting the same rename, so it is a project-wide pass and not a local alias. That is why I am importing `runtime.Effects` here rather than wrapping the call inside this file.

The one risk is that `Effects.launchedEffect` must actually forward to the same runtime behaviour. It should launch once per Unit key and cancel when the composition is left. I still need to check its definition. For testing, I would check that each reveal effect runs exactly once on first composition and that the stagger delays stay the same.